In the file list, rows that are still counting their contents sometimes show the size and file count of a different folder. This happens when the list scrolls and rows are reused. While a count is pending, a row should show only its spinner.

Search filtering also changes the list the adapter displays while the filter is still working in the background. The displayed list should change only when results are delivered, so scrolling or redrawing during a search stays consistent.

In onBindViewHolder, a file count of -1 makes the progress bar visible and nothing else. The countfile, text and size views are written only in the else branch. A holder that RecyclerView reuses therefore keeps whatever the previous item put there, and a pending row shows another folder's numbers beside its spinner. In the pending branch I will hide countfile and text and clear size, so a reused holder starts blank. I still need to confirm that the else branch sets the visibility of these views back to visible whenever it fills them. Otherwise a row that gets its count later could stay hidden.

In performFiltering, the current code assigns folderModelsArrayListFileterd directly, for both the empty query and the substring match. That method runs on the Filter's worker thread. So the list that getItemCount and onBindViewHolder read can be swapped in the middle of a layout pass, with no notify call yet. I will build the result in a local variable and return only that in FilterResults.values. The matching rules stay as they are: an empty query gives back the full list, and other queries use a case-insensitive substring match. I need to check that publishResults takes the list from values, assigns the field and notifies the adapter. Otherwise the filter would stop having any visible effect.

Tests should cover two things. First, binding a holder with a known count and then rebinding it to a -1 item should leave the count hidden and the size empty. Second, the adapter's item count should stay the same until publishResults runs.